Every item holder class in the mod exposes its registered item through a static field named `block`, even though these are plain items (fusion core, jetpack part, mob loot, vault boy icon, melee weapons) and not blocks. Code such as `ItemPart_fusioncore.block` reads as if it refers to a block, which makes the procedures and tests harder to follow and invites mistakes. The registered item should be reached as `item` everywhere it is used. Behaviour must stay exactly the same: the same inventory checks, the same consumption, the same creative-tab icons.

The fusion core procedure builds one-item stacks of `ItemPart_fusioncore.block` in two ways. First it checks the player's inventory with `func_70431_c`, and it does this before any body piece is looked at, so a player with no core is left alone. Then, in each of the four upgrade branches for the Mk4, Mk3, Mk2 and Mk1 power armor bodies, it consumes one core with `func_174925_a(..., -1, 1, null)`, which ignores metadata and removes one item. In every one of these places the field name `block` is only the way the procedure gets at the registered item. Nothing in the logic relies on it being a block.

The problem is just the name. These holders are probably being changed so that they expose their item under `item`, and every place that refers to one has to follow. I am choosing a straight rename over keeping `block` as an alias next to a new name. Two names for the same object would let old and new references drift apart, and the misleading name would never go away. Once the old field is gone, the compiler finds every reference I miss, and that is the best guarantee I can get for a rename that touches this many files.

In this procedure I only swap the field name. The core check, the order of the branches, the count and metadata arguments to `func_174925_a`, and the body pieces being exchanged all stay as they are. The same one-word change is needed in the jetpack ability check for `ItemPartjetpack`, in the micro sledge inventory procedure and its doc comment, in both consume calls of the mob loot procedure, in the `TabItems` icon for `ItemMisc_vaultboy`, and in the tests. There may also be references to these holders in other procedures, in recipes, or in anything that looks up fields reflectively or by string. The compiler will not catch those, so they still need a search.

This procedure has a few edge cases I want to keep exactly as they are. A player with several bodies upgrades only the highest tier, and only one core is used. A player with no core keeps their body. On a client-side player the body is still exchanged, but no chat message is sent. An already-enchanted Mk4 body is treated as already upgraded and is left alone.

The existing tests should cover all of this once they refer to `.item`. The test `fusionCoreUpgradesTheHighestPowerBody` gives a player two cores, a Mk2 body and a Mk4 body. It checks that one core is left, that the Mk4 body is gone, that the Mk2 body is still there, and that the chat message is "You inserted a fresh Fusion Core into your armor." It also covers the player with no core, the client-side player and the enchanted Mk4 body, and checks how many commands were issued. The mob loot test checks that one loot item is consumed whether the roll wins or loses, and checks the resulting command and chat text. `ArmorTest` should assert that `ItemMisc_vaultboy.item` is the same object as the tab icon's item.